Several tests in the home screen test class assume that network-backed UI updates finish within a fixed second of host time. They run the host for 1000 ms and then assert on list rows, footer text, the search result title, or a loaded form field. When the fake server or the main looper is slower, for example on a loaded CI machine, these assertions fail even though the app behaves correctly. The tests should wait for the specific state they check to appear, with no fixed delay, so they are reliable and finish no later than the work itself.

Right now each of these tests starts an action: scrolling to the end, pull-to-refresh, clicking the retry view, confirming a search, swapping in `DraftFragment`, or opening `PurchaseInBoundActivity`. Then it calls `host.runFor(1000)` and asserts straight away. The only thing tying the assertion to the loaded data is the hope that one second is enough. When the fake server or the looper is slow, `shownRows` still returns the old rows, or the title still shows the pre-load text, and the test fails by chance. On a fast run, that same full second is wasted every time.

The cure is to poll for the exact condition each assertion depends on. There is a `waitUntil` helper taking a boolean supplier, probably in `AppTestBase` because the other test classes use it as well. I still need to check its timeout and whether it pumps the looper between checks, since the views are read on the host thread. For each site I choose the cheapest signal that the load is done. After scroll-to-end it is 14 order rows. After pull-to-refresh it is back to 10 rows. After retry it is a non-empty list. For the search it is the title reading "搜索结果(14)". For drafts it is 5 rows. For the purchase screen it is `tvSavedNo` reading "2". I keep the existing assertions after each wait. The wait only makes sure the state has arrived, and the assertions still check the exact order numbers, footer text and other fields.

One edge case needs care. Row count is sometimes a weak signal. After the refresh, the count drops from 14 to 10, and that could happen before the footer text settles. So the footer assertion should stay, and it may need a wait of its own if it turns out to update on a separate pass. For the purchase form, waiting on `tvSavedNo` assumes the batch number and `tvPurchaseInBound` fill in at the same time or earlier. That is probably true if they come from one response, but I should confirm it.

The same pattern is being applied in the login and recycle-order tests, using `waitToast` and `waitUntil`, so the suite stays consistent. The tests themselves are the proof. They should pass without any fixed sleep. If a load never happens, they should fail with a timeout, not with a misleading mismatch in an assertion.